In the post image grid, recycled rows sometimes show the wrong picture. The add-image slot can flash or keep a previously loaded photo. A row whose path does not take the URL-loading branch can also keep a stale photo. Each cell should always show its own content.

In onBindViewHolder, when userId equals the path, the adapter sets R.mipmap.btn_add_s directly on the ImageView. Otherwise it loads through GlideUtils.loadUrl, but only inside an inner condition I'm not fully seeing; when that condition fails, nothing touches the image. RecyclerView reuses holders, so a holder that earlier had a Glide request for a photo still has that request attached. A pending load can finish after I set the add button and overwrite it. In the fall-through branch, the old bitmap simply stays.

The fix is to cancel any Glide request on the view before setting a static resource. I'll call Glide.with(context).clear(holder.getImage()) in the add branch. In the else path I'll clear and then set R.mipmap.img_s as a placeholder. Calling setImageResource alone is not enough, because Glide's request still owns the target. A test should scroll or rebind a holder from a photo row to the add row and check that btn_add_s remains, then do the same for a non-loading path row with img_s.